The stepper control's setup code uses local names with stray numeric suffixes, decrementBtn1 and incrementBtn1, that suggest a second copy exists when there is none. The same naming noise turns up across several adapters and views. These names should read plainly so the code is easier to follow. Behaviour must stay exactly as it is.

In StepperControl.initViews, the decrement and increment buttons are looked up with findViewById and held in final locals named decrementBtn1 and incrementBtn1. Each then gets an OnTouchListener. There is no decrementBtn or incrementBtn alongside them, so the "1" carries no meaning and makes a reader look for a counterpart. I'll rename them to decrementBtn and incrementBtn at the declarations and at the two setOnTouchListener calls. Nothing else in the method changes: the styled-attribute reading, the baseRepeatDelay calculation and the listener bodies stay as they are. Before settling the names I should check that nothing else in the class, such as a field, already uses decrementBtn or incrementBtn. Anonymous listeners that refer to the old names would also need updating.

This is one pass over similar naming across the codebase. Other places get the same treatment: getItem(int arg0) becomes position in the list adapters, position2 becomes sectionPosition in ShiftListAdapter, and date1 becomes date in RosterNavigator. No behaviour changes, so existing tests only need to keep passing and the build must compile.